The gift-card exchange test only checks that the order confirmation page opens after exchanging with a card. It never places the order, so it cannot catch a confirmation page whose totals or submit button never appear, or a card that is not charged. The test should cover the whole exchange: the order goes through with nothing to pay, and the card has one use fewer afterwards.

Today exchangingWithTheCardOpensItsOrderConfirmation starts from AccountSteps.start(), opens the shopper's exchange cards, taps "go use" on a row and confirms the ExchangeGoodsDialog. It stops once OrderGiftConfirmFragment is on top. I want to carry it through to the end. First I wait until btn_commit on the confirm page is shown, because it probably only appears once the order account has loaded. Then I tap it, wait for OrderSuccessFragment, and ask the backend (getCardByStatus with status "N", using the current session) for the first card's totalRemainExchangeAmount, which I expect to be 11. Asking the server, not reading the screen, checks that the card was actually charged. I start from BuySteps.mainWithShopper() because placing an order probably needs a signed-in shopper with checkout data ready, and the account start alone may not provide that.

The confirmation footers are where this can fail. The generated footer bindings for the buying and company confirmations mark their texts dirty only when fieldId equals BR.value. The LiveData and ObservableField changes probably arrive with a different id, so the totals never refresh. Those listeners need to react to BR._all instead. The company confirmation test should then also assert that the total ": 59.8" shows up, so the refresh stays pinned by tests.